The radio player fragment refers to its layout, child view ids, placeholder drawable and a boolean config resource by raw integer literals such as 2131558477 and 2131362384. Nobody can tell which view or resource a number means. Nothing in the code connects the numbers to the resources they point at, so a regenerated resource table or a renamed resource can silently point them at the wrong thing. The fragment should refer to every resource by its symbolic name from the core module's generated resources. Behaviour must not change. The same applies to the other screens that hard-code ids the same way.

Right now `RadioPlayerFragment.onCreateView` inflates layout 2131558477 and then looks up a dozen children by bare integer ids through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the failure path can name the first view that is absent. Further down, the fragment loads the station logo with fallback drawable 2131231241. It reads boolean 2131034136 to decide whether to load the background image into `playerBgImv`. Each of these numbers is only meaningful if it matches the current generated resource table. If the table shifts or a resource is renamed, the code still compiles and either fails at runtime or binds the wrong view.

The fix is to import `com.prinorel.core.R` and use symbolic references in their place: `R.layout.fragment_radio_player`, `R.id.advert_header`, `R.id.player_content`, `R.id.player_bg_image`, `R.id.player_button_frame`, `R.id.player_button`, `R.id.volume_bar`, `R.id.station_logo`, `R.id.track_subtitle`, `R.id.play_icon`, `R.id.track_title`, `R.id.volume_down_icon`, `R.id.volume_up_icon`, `R.drawable.logo_station_placeholder` and `R.bool.player_blurred_cover_background`. I have to map each literal to the right name carefully. The local variable names mostly confirm the pairing, such as `volumeBar` with volume_bar. The control icons are less clear. `controlIconLeft` and `controlIconRight` go to volume_down_icon and volume_up_icon, and I should check that pairing against the layout XML rather than trust the ordering.

I could instead add named constants in the fragment or a shared object holding the same integers. That keeps the fragility and duplicates what the resource compiler already produces. Another option is to switch to a generated view-binding class. That would restructure the lookup chain and its error reporting, which is more than this cleanup needs. Direct `R` references give compile-time checking with no behavioural change.

The ordering of lookups and `missingId` assignments must stay exactly as it is. Each `missingId` assignment still comes before its lookup, so the thrown message names the same first missing view. The cast of the root to `RelativeLayout` and the `activity?.let` guard are unchanged. The background image still loads only when the boolean is false. The `0` placeholder for the background stays a literal, since it means "no placeholder" rather than a resource.

The same literals recur elsewhere and need the same treatment. `UpdateObserver` refreshes this fragment's logo and background with 2131231241 and 2131034136, and those should become the same symbolic names so the two code paths cannot drift. `MainActivity`, `MultiModeAdapter` and `NoticeListFragment` also hard-code layouts, ids, strings, menus and bools, and get an `R` import the same way. The `station_logo` id is shared between this layout and the station item layout, which is fine as long as both layouts declare it. Probably more files follow the same pattern and need a sweep.

For verification, the build itself covers most of it: any name I invent that does not exist in the resources fails compilation. A test should inflate the fragment and check that each binding field resolves to the expected view. It should also remove one child from a test layout and assert that the exception names that id. A last check confirms the background image is skipped when `player_blurred_cover_background` is true and loaded when it is false.